In the video-deletion flow, the delete task stores its permission callback in a field called `activity`, and that callback also has its own `activity` field. Callers end up writing `activity.activity`. This is confusing to read and easy to get wrong. The task's reference should have a clear name, with deletion behaviour left unchanged.

VideoDeleteTask keeps a public final field named `activity`, but its type is VideoDeletePermissionCallback, not an activity. The callback in turn holds the real VideoActivity in its own `activity` field. So doBackground reads `activity.activity` into a one-letter local `v`. The completion handler in DelayedTask repeats `videoDeleteTask.activity.activity` three times for dismissDialog, exitEdit and loadData. Calling the callback `owner` removes the repeated word, and naming the local `videoActivity` makes the background loop readable. The loop still calls delete on each URI from VideoActivity.getListUri, ignores the row count, and emits an empty string to signal completion.

Because the field is public, every external reader has to be updated, and DelayedTask's case 16 is one of them. In VideoDeletePermissionCallback.onGranted, the local that shadows the callback's `activity` field adds nothing, so I drop it and use the field directly. This is a pure rename, so the check is that the project compiles and that deleting selected videos still closes the dialog, exits edit mode and reloads the list.